The hand-written continuation class for the no-body API call still resumes through ApiCalls.safeUnitCall, but the Kotlin function is named safeCallUnit. The Java side should resume the correct function so that suspended calls to endpoints without a data body work again.

Right now SafeUnitCallContinuation.invokeSuspend stores the result and sets the sign bit on label so that a resumed frame is not mistaken for a fresh call. It then calls ApiCalls.safeUnitCall(null, this). The Kotlin object ApiCalls has no function by that name. Its no-data-body helper is safeCallUnit. Both safeCall and safeCallUnit are becoming @JvmStatic, so Java can reach safeCallUnit as a static method. I will point the call and the two comments (the Javadoc link and the sign-bit note) at safeCallUnit.

I am not renaming the Kotlin function to match the Java side, because safeCallUnit already sits beside safeCall and callers probably use that name. The class name SafeUnitCallContinuation can stay. The null block argument on resume depends on the continuation's saved state, and I should check that safeCallUnit's generated state machine really accepts this continuation type. A test should suspend inside the block and confirm that resumption returns ApiResult.Success(Unit) for a successful response and a failure for an unsuccessful one.